The debug weather helper that moves a saved forecast onto "today" is broken. It anchors the forecast to the day of the hour offset counted from time zero, not to the current time, so the shifted forecast lands on a day in the distant past. The first interval should start at the local midnight of the current day, taking the hour offset into account.

Right now `delta` is built from `TimeUtils.startOfDay(TimeUtils.hoursToMillis(hoursDelta))`. That is the day start of a moment only `hoursDelta` hours after time zero, and it has nothing to do with the current time. It subtracts `startOfDay(domStartTime)` and the offset in milliseconds, so every interval moves toward that early date instead of toward today. The fix is to take the day start of `TimeUtils.now()` plus the offset. Going through `now()` instead of reading a wall clock some other way lets a test set the time. I keep the later subtraction of `hoursDelta` so the start still lands on local midnight expressed in GMT, and I update the comment to match.

The tricky case is when adding the offset moves the current time into a different calendar day. A test should pin that case. If the clock is at 22:12 GMT on 8 September 2014 and the offset is +3, a forecast that starts on 1 September should have its first interval start at 2014-09-08T21:00:00. The test should reset the clock afterwards.